Logging calls across the push code go through a utility whose class and method names say nothing. Calls like o00oO0o.OooOOO give no hint of the log level or purpose. Readers can't tell info from warning or error logging. Logging should read plainly so the code is easier to maintain.

ClearCacheTask.process logs "delete push info" plus the package name through o00oO0o.OooOOO, then calls o000000O.OooO0OO(context).OooO0O0(). Elsewhere the same utility is reached through OooO00o, OooO0O0 and OooO0Oo. The call sites suggest what each one does. OooOOO is used for ordinary progress and exception messages. OooO00o is used for the empty-input case in PassThroughMessage. OooO0O0 takes a throwable. OooO0Oo turns an exception into a string. So I read them as info, warning, error and stack-trace, and I'll use LogUtil with i, w, e and stackTrace.

Renaming only the call sites here would leave the other files inconsistent, so every importer of o00oO0o moves over together. Tags and message text stay exactly as they are. The o000000O call stays untouched, since renaming it is a separate job. There is little behaviour to test. Mainly the project should compile with no remaining o00oO0o references, and each call should keep its original level.